The public ad API in EasyAds is scrambled. Calling showRewardAd ends up showing an interstitial, showInterstitialAd shows a full-screen video, and showFullScreenAd leads to the rewarded flow. Each method also takes an option type that belongs to a different ad kind. Several names say the wrong thing too: the "SDK disabled" flag really means initialization has finished, logging is switched by a config method named after adult users, and the multi-process gate reads a request-enabled flag.

Integrators should get the ad they ask for, and the names should mean what they do. Full-screen video should be reached through showFullVideoAd. Config implementors use isLogEnabled and isMultiProcessEnabled, and callers poll isInitFinished.

Today `EasyAds` keeps a `sdkDisabled` flag, exposed through `isSdkDisabled()`. It is set in two places: in `EasyAdsInitCallback.onInitFinished`, whether or not initialization succeeded, and in the unsupported `requestType` branch. The flag is only used to make `initialize` return early and to let callers wait for completion, so it really marks that initialization has finished. I am renaming it to `initFinished`, with `isInitFinished()`, and keeping its behaviour exactly as it is. The same naming problem runs through `AdConfig`. `isAdultUser()` turns on the logger, and `isAdRequestEnabled` decides whether a non-main process may initialize. I am renaming these to `isLogEnabled()` and `isMultiProcessEnabled`. The adapter config keys `isLocationAllowed`, `isBackgroundAllowed` and `isNetworkAllowed` become `isAndroidIdAllowed`, `isAppListAllowed` and `isShakeAdAllowed`, so that what the GDT adapter puts into `android_id` and app-install collection matches the names.

The real bug is in the show methods. `showInterstitialAd` takes a `RewardAdOption` and forwards to `provider.showFullScreenVideo`. `showRewardAd` takes an `InterstitialAdOption` and calls `showRewardVideo`, which in the provider requests `TYPE_INTERSTITIAL`. `showFullScreenAd` passes a `FullScreenAdOption` to `showInterstitial`, and that requests `TYPE_REWARD`. A caller asking for a reward therefore gets an interstitial. The provider's own comment states the intended pairing: `FullScreenAdOption` goes with rewarded video, `InterstitialAdOption` with interstitial, and `RewardAdOption` with full-screen video.

I will fix the mapping at every layer rather than just swapping bodies in this object. Otherwise the provider and adapter names would keep lying. `showRewardAd(FullScreenAdOption)` goes to `showRewardVideo`. `showInterstitialAd(InterstitialAdOption)` goes to `showInterstitial`. A new `showFullVideoAd(RewardAdOption)` goes to `showFullScreenVideo`. `showFullScreenAd` disappears. The provider signatures and adapter method names (`showRewardAd`, `showFullVideoAd`) have to follow. The option field `fallbackAd` becomes `callback`, since it is the listener for every outcome. `AdHelper2` becomes `AdUtils`. Every other adapter and every existing caller of `showFullScreenAd` or `isSdkDisabled` still needs a look, because these are source-breaking renames.

The test has to pin down the end-to-end path, and it has three parts. It should initialize with a test-mode config and poll `isInitFinished()` until it turns true or a 5-second limit passes. It should check that `AdHelper.hasReward()` is true. Then it should show a reward with a `FullScreenAdOption` and assert that the click arrives through `callback` as the reward event. Its `@After` reflection resets fields by name, so it must switch from `sdkDisabled` to `initFinished` or it will fail with a missing field.